The player's static helpers, used by click listeners, adapters and editor listeners, have opaque numbered names like access$3300. This makes call sites unreadable and hard to maintain. They should have descriptive names that say what each does, with every caller updated to match.

The danmu send click listener calls VodVideoPlayer.access$3300 with the player, the text and the dialog. The editor action listener in the other file makes the same call, and the comment here says both paths share one behaviour. The name gives no hint of what the method does. I'm renaming the player's accessors to describe their purpose, and this one becomes sendDanmu. Elsewhere in the same package, access$1400 becomes getPlayer and access$4200 becomes hidePanels. Some duplicate accessors, such as the second control-bar getter and the extra setViewShowState wrappers, are folded into one name.

In this click listener only the method name at the call site changes. The arguments, the state string and the control flow stay as they are. Since the names are package-private statics, I still need to check that every caller in the package is updated. A stale reference will simply fail to compile, so a clean build is the main check. A test should confirm that clicking send and pressing the editor action both still reach the same player method with the typed text.